Replacing the add-on list while a search is active leaves the adapter inconsistent. The new items land only in the filtered view, so a later search or clearing the query still shows the old products. Passing the adapter's own list back in can leave it empty. After a replace, the full list should hold exactly the new items, shown unfiltered, and later searches should match them.

Right now `replaceItems` clears `displayList` and adds the new items to it. `displayList` is either `productList` itself or a filtered copy, depending on the last filter run. When a filter is active, `productList` is never updated, so the filter keeps searching stale items. When `displayList` is `productList` and the caller passes that same list, `clear()` empties the source before `addAll` runs. The fix is to snapshot the incoming items into a new `ArrayList` first. Then I clear and refill `productList` and point `displayList` back at it, so the result is unfiltered. The snapshot covers callers passing either `productList` or the current filtered `displayList`.

`performFiltering` also assigns `displayList` directly, which probably runs off the main thread and can race with `replaceItems`. I'll have it build a local result and return that in `FilterResults` only. I still need to check that `publishResults` sets `displayList` from `results.values`; otherwise filtering would stop updating the view. Tests should check three things. After replacing during an active filter, a blank query shows the new items. Passing the adapter's own list keeps its contents. A substring query such as "sp" matches newly added items.